The channels grid builds its fixed rows by hand: a header with hard-coded Turkish strings ("Canlı Yayınlar", "Premium kanal akışı"), a loading block, an empty block reading "Kanal bulunamadı." and a footer line "ElleNex · Kanal koleksiyonu" in dim 11sp text. The copy and styling live in this one screen and can drift from the rest of the app, which now has shared empty and loading components. The fixed rows should come from shared definitions instead. The loading and empty states must stay separate, and every fixed row must still span both grid columns.

Today ChannelsScreen lays out a LazyVerticalGrid with 9.dp spacing. Four rows span both columns: a ScreenHeader with a Turkish title and subtitle, a LoadingBlock when state.catalog is null, an EmptyBlock with "Kanal bulunamadı." when the channel list is empty, and a closing Text row. That row sets its own color (AppColors.Dim), 11.sp size, centred alignment, full width and 8.dp padding. The screen owns all of this text and styling inline, so other screens can't share it and it can't easily follow shared components such as the new EmptyState and LoadingPane.

My plan is to keep the grid structure and the GridItemSpan(2) span on every fixed row. I'll pass each row's body as a prebuilt composable lambda through the content parameter of item, taken from ComposableSingletons.ChannelsScreenKt. Its name is unclear to me, and I need to check that it really exposes headerItem, loadingItem, emptyItem and spacerItem with the signature item expects. I could instead keep the inline trailing lambdas and call the shared components directly. But none of these rows captures anything from state, so fixed lambdas are enough, and they keep the grid block short. The footer slot becomes spacerItem. I still need to check whether it keeps the "ElleNex · Kanal koleksiyonu" text or only adds spacing, because the visible footer may change.

Several imports become unused: the extension item from lazy.grid, Text, TextAlign and sp. I'll drop them. The items import stays for the channel cards. The branch order has to stay the same: a null catalog still means loading, and a loaded but empty list still shows the empty row, not the spinner. The ad logic, the four-card split before the feed ad and the variant 3 bottom anchor drawn after the grid are untouched. If the grid-scope item overload I pick needs other parameters (key, contentType), I'll check their defaults match what the screen used before.

A test should confirm three things. A null catalog shows the loading row across both columns. An empty channel list shows the empty message, not the spinner. A non-empty catalog shows the header first and the closing row last, with both spanning the full width.